The shared application context holder exposes its field under the single-letter name `a`. At every call site that lazily builds DownloadManager2, and in the bridge setup that stores the context, this name says nothing about what the field holds. The field should have a clear, self-describing name so the code reads correctly and stays maintainable. Behaviour should not change.

Right now `AppContext.a` holds the application context. `EbookBridgeClass.setEbookBridge` assigns it from `context.applicationContext`. In this file, three functions read it inside the same double-checked block before building `DownloadManager2.instance`: `markRebuildDone`, `openGalleLio` and `openReaderFromFile`. Each throws IllegalStateException("-> context == null") when the field is null. The doc comment on `markRebuildDone` also names `AppContext.a`. The name `a` is unclear, and a reader has to look up what it is. I'm renaming the field to `context`, which matches what it holds and the wording of the existing error message.

This is a pure rename. The null check, the exception text, the locking on `DownloadManager2::class.java` and the store of `context.applicationContext` all keep their current form. I'm leaving the repeated initialization block in place rather than pulling it into a helper, so the scope stays a rename and no behaviour can shift. The declaration in `AppContext` has to change too, along with every other reader and writer in the project. I still need to search the rest of the project for these. The comment gets updated along with the code. No new test is really needed. The build compiling is the main check, and an existing test that the null-context path still throws the same message would confirm nothing moved.